The music creation screen no longer builds. Several things it depends on were renamed or reshaped elsewhere: the view fields of its layout binding, the home of the text-diff helper, a named argument of `Linkify.setSpannableText`, the way `FileUploadService` exposes its intent, and the metadata callback of the player listener. The fragment must compile against these updated APIs while behaving exactly as it does now. The title and body go to the right fields, and the post button, add-layer and play-all controls show and hide as they do today. Otherwise the app cannot ship.

The fragment wires a layout binding into the music posting flow. It sets the status text by `args.isCollab` and opens the audio-upload options from one view. When editing a non-collab post, it prefills the body input from the first attachment, hides the add-layer control and enables posting. A toggle starts or stops all layers based on `isPlaying`. On post, it either uploads the picked file or calls `callApi`. `handlePostBtnState` swaps an active and an inactive post button. `callApi` builds `CreatePost` from a title input, a body input, the attachments and the users tagged in the body.

The binding's view fields now carry different names, so most `bindingView.*` references here break. The mapping is not obvious from the names, so I have to take each one from the updated binding rather than guess. `txtSubTitle` becomes `nameInput` and `txtTitle` becomes `emailInput`. `addYourLayer` becomes `titleText` and `playAll` becomes `contentLayout`. `continueBtn` becomes `actionButton` and `continueBtnInactive` becomes `primaryButton`. Several of these names read oddly for what the views do. That is unclear, but it is what the binding exposes, so I use them as they are and keep the behavior the same.

The pairs that can silently go wrong are the two post buttons and the two text inputs. If I swap `actionButton` and `primaryButton` in `handlePostBtnState`, the inactive button ends up shown after a layer is added, and the live one shows when nothing is ready. If I swap the inputs in `CreatePost`, the body lands in the title slot. The tagged users would also be read from the wrong field, because `getTaggedUserList` has to keep reading the body input. The same body input has to be used in `convertSelectedWordAsLink`, `setCommentETText`, the text watcher and both hint assignments. The mention and hashtag linking depends on those all pointing at one view.

The other breaks are API moves, not renames. `indexOfFirstDifference` now lives under `TextDiffUtils`, so only its import changes. `Linkify.setSpannableText` calls its parameter `start` instead of `startIndex`, and since I pass it by name, the argument label changes. `FileUploadService` exposes `intent` as a property instead of `getIntent()`, which `onUploadCompleted` uses to stop the service. The player listener override `onStaticMetadataChanged` now has to take `List<Metadata>` without the nullable element and wildcard annotation. That is probably because the listener interface it implements declares it that way, and I should confirm this before relying on it. The body of that override is empty, so nothing downstream relies on nullable entries.

Sibling fragments such as the creation-meta and story-writing screens are going through the same binding renames. The shared `picassoSetImageNormal` helper is now called as an extension. I should still look for any other caller of the old helpers or the old `FileUploadService` accessor that has not been updated.

A test, or at least a manual pass, should pin down a few things. With zero or one attachment, the play-all view is gone, and with more than one it is visible. This has to hold after adding a layer and after removing one. Removing a layer re-shows the add-layer control and disables posting. Editing an existing non-collab post prefills the body and starts with posting enabled. Posting sends the title and body in the right order. Tagged users come from the body text.